Picking a video in the drive browser opens the player screen, but nothing plays. The drive screen hands the file's address to the player when it starts it, yet the player builds its video view and then ignores that address, so the user sees an empty player. Opening a file from a local folder, WebDAV or an Alist-style drive should start playback of that exact file right away. The test for the local-folder case should also prove the player is really loading the chosen file, not just that the player screen was launched with the right extra.

Today the drive screen starts the player through an intent that carries the file location in a "url" extra, and the tests only check that extra on the next started activity. In PlayActivity.onCreate the screen creates a VideoView, sets it as the content view and stops. It never reads the intent, so a file chosen from a drive reaches the player screen and is dropped. That is why the user gets a blank player even though the tests check the extra.

The fix belongs in onCreate. I read the "url" extra into the activity's url field and then call retry(), which I expect already starts playback of the current url. That avoids a second start path next to retry(). I could call playUrl instead, but it needs a headers map and a drive file has none to pass. I still need to check that retry() copes when the extra is missing, because other callers may open PlayActivity without it. A short comment should say that drive-opened files come with their URL.

On the test side, the played helper should return the whole started Intent instead of only its url string. The WebDAV and Alist-style tests keep their current checks by reading getStringExtra("url") off that Intent. For the local-folder case I want a real end-to-end check. I take the intent, build PlayActivity from it with Robolectric and run setup(), then read the VideoView's private mUrl field through ReflectionHelpers. The test then asserts that mUrl equals the path of show/e1.mkv under the temporary root. That proves the chosen file actually reached the player, not just the intent.

Playing a local path under Robolectric requires the shadow media player to know that data source first. Otherwise preparing the source will probably fail. So before building the activity I register the file with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 60000 ms duration and 0 preparation delay. The test also reads player.player directly, so that field has to be accessible from the test package; I need to check its visibility. The network-backed cases are left as intent checks, since driving them through the player would need their own media registration against the mock server URLs.